The dialog classes that extend CenterDialog store their Context under numbered field names such as context3 in LevelDetailsView and context2 in IntegralDialog. These names carry no meaning and make the dialogs harder to read and compare. They should use one plain, consistent name with no change in behavior.

LevelDetailsView keeps the Context from its constructor in a private field named context3. createContentView uses it three times: to resolve the "dialog_level_details" layout id through ResourceUtils, to inflate that layout, and to look up the "iv_close" ImageView. The number in the name tells a reader nothing, and IntegralDialog does the same thing with context2. I want both fields named plainly as context, the same as the constructor parameter. The constructor then needs this.context = context to assign the field.

This is a pure rename. The field is private, so nothing outside the class can reference it, and no behavior changes. I could drop the field and call a getter on CenterDialog, but I haven't checked whether CenterDialog exposes its context, so keeping a local field is the smaller step. Other CenterDialog subclasses probably have numbered fields too and still need a look. A test only needs to confirm the dialogs still inflate and find their close button.